The xdht0017 trade returns a `pdfDepoAddr` string that bundles the generated contract file's location with the file server's login name and password. This happens for both loan contracts and maximum-mortgage guarantee contracts. Callers only need the file name, host, port and path to find the document, so the credentials should no longer appear in the response. Callers that split the string on "#" must still parse it the same way: the same positions, with the login and password positions left empty.

Today `Xdht0017Service` builds `pdfDepoAddr` the same way in two places, once in the loan contract branch and once in the `grtContNo` guarantee branch. Each time it concatenates `saveFileName` plus ".pdf", then `ip`, `port`, `username`, `password` and `path`, separated by "#". So every successful response carries the configured FTP user and password in plain text. The test config uses "pdf" and "secret", and the current tests assert exactly that.

I could drop the two fields entirely, but that shortens the string. Any consumer that splits on "#" and reads the path by its index would then get the wrong segment. Keeping the six-field layout and writing "###" between the port and the path leaves both credential slots empty while the file name, ip, port and path stay where they were. I'll make the same edit in both branches so loan and guarantee responses stay consistent. I'll also update the trailing comment to say the two positions are intentionally blank. `username` and `password` are probably still needed for the actual file upload earlier in each branch, so I'll check that before touching their lookups. I shouldn't remove them just because the address no longer uses them.

The tests should pin the exact string for both paths. A loan contract should give "dhxdzgejkht_1…pdf#127.0.0.1#2222###/pdf/" and a guarantee contract "sgxdzgedydbht_1…pdf#127.0.0.1#2222###/pdf/". Together they confirm the credential slots are empty and the field count is unchanged. The existing negative cases stay as they are: a borrower without contact details, and a guarantee that isn't a maximum mortgage, still return no `pdfDepoAddr`.